The request-scoped services in the ID server are declared with a mix of class-level annotations, such as JavaClassDef, ComponentSpec, ScopedComponent and ServiceScope, each carrying its own lazy or eager flag. They also mark columns for clearing on update through differently named methods. SmsProviderConfigService should match the unified registration and null-column convention the other config services are moving to, so every service reads and behaves the same way.

SmsProviderConfigService is registered today through JavaClassDef with module IDSERVER, request scope and lazy = false. Before handing an SmsProvConfig to configStore.updateOrgConfig, it checks webSmsAccessToken, nexmoApiKey, nexmoReqSigSecret and senderNameOrNmbr, and for each one that is null it calls addUpdateNullAttributes so the update writes NULL instead of skipping the field. The sibling services use other annotations and other method names (clearAttributes, clearColumns) for the same two ideas. I want one binding annotation, ScopedBinding, with only module and scope, and one setNullColumns call on the business object for this service and its siblings.

The new annotation drops the lazy flag. This service had lazy = false, so I need to check that eager start-up under ScopedBinding still holds, or that nothing depends on it. I keep the four null checks and the field names exactly as they are, passing each to setNullColumns. I also need to confirm that setNullColumns adds to the set of null columns rather than replacing it, because here it is called once per field. If it replaces the set, only the last null field gets cleared. A test should save a config with several of these fields null and check that all of them end up NULL in storage.